The PIN change screen does not fit with the rest of the app. It should show the same colour theme the user picked, which the other screens already use. It should also show a working "up" arrow in its action bar. Today its code uses short names that are hard to follow, which makes the screen hard to maintain alongside the other activities.

Right now Activity_PIN_Change extends a support class imported only as `e`, and it calls `l().d(true)` right after setting the content view. Those names are unclear. From where the call sits, and from the MenuItem import, the call is most likely meant to turn on the action bar's home-as-up arrow. So I spell it out as AppCompatActivity and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is also how Activity_Locked and the new Activity_Settings are written. The theme index is read from `AppConstants.THEME`. Activity_Locked and Activity_Settings.applyTheme read `AppConstants.KEY_THEME_INDEX`, so this screen could show a different theme from the rest of the app. I switch it to the same key, still with a default of 0.

I could call `Activity_Settings.applyTheme(this)` instead. That helper already bounds-checks the index against its 16 themes. But I keep the local applyTheme for now, so this change stays about the key and the base class. I still need to check that nothing writes the old THEME key anymore. I also need to check that every AppThemeForAll style provides an action bar, because otherwise getSupportActionBar() returns null. A test should store a theme index under the new key, open the screen, and check that the matching theme and the up arrow appear.